The Robolectric host that drives the app can launch it, but tests cannot yet get past the login screen the way a real user does. For the login jobs in issue 11, a test needs to start the app, enter a mobile number, receive the OTP the stub server issued, enter it, and arrive on the home screen with login info stored. Permission prompts the app raises should count as allowed, as a user would allow them. A push-token lookup that fails under test should not crash the screens that follow login.

Today AppHost.launch ensures the stub server is running, builds the launcher intent from the package manager, starts it, settles, and returns the host. Nothing grants the permissions the app requests, so any runtime permission check during startup or after login probably sees them as denied and may take a different path from the one a real user sees. There is also no way for a test to log in. It would have to poke at views and fetch the OTP itself, and every login job would repeat that.

I'll grant every permission the manifest requests, read through getPackageInfo with GET_PERMISSIONS, on the shadow application before the launcher starts. That is simpler than answering each prompt. Then I'll add a logIn helper that works through the app's own screens. It launches the app, types the number into edit_number, and clicks submit_btn. It settles onto the OTP screen, fills otp_view, clicks verify_btn, and settles again. The login field seems to expect a "063 " prefix followed by the rest of the number, so I take the substring from index 3. That assumes the caller passes a number starting with 063; other formats would be mangled. The OTP comes from the stub's read-back endpoint, and I pull it out with a regex that accepts the value quoted or unquoted. If no OTP is found, the helper fails loudly rather than typing an empty code. I'd rather not pull in a JSON library for one field.

Elsewhere, SplashActivity and MainActivity call task.result on the FirebaseInstanceId task without checking for success. Under Robolectric that task probably fails, so reading the result throws. I'll guard both with takeIf { isSuccessful }. The test should reset the stub, log in, and assert that the current activity is MainActivity and that LoginDataStore holds login info.